Choosing a photo from the gallery on the Facebook share screen fails when the media store has no row for the picked picture. The query returns an empty cursor, and reading its path throws instead of giving nothing, so the post never gets its image. The screen should handle this case. When the media store lists no path for a picked picture, it should fall back to the path in the picture's URI and attach the photo as usual. A test should cover this so it does not break again.

In the image-result handling of AbstractSocialMediaActivity, when the query returns a cursor, the code gets the column index for MediaStore.Images.Media.DATA. It then calls moveToFirst and ignores the result, and reads getString at that index. The existing comment already warns that this assumes at least one row and that getString fails on an empty cursor. That is the bug. A picked picture that the media store does not list gives an empty cursor, getString throws, and imagePath is never set.

The fix is to use the boolean from moveToFirst. If there is a row, read the string. If not, set selectedImagePath to null. The new comment says the URI's own path is then used further down. Probably that is the same fallback the null-cursor branch already relies on, but I still need to check that the code after imagePath is assigned actually takes the URI's path when selectedImagePath is null. I could have caught the CursorIndexOutOfBoundsException instead, but that only reacts to a failure the cursor API lets me avoid. An empty cursor is an expected result of a query, not an error, and checking moveToFirst says that plainly. A row whose DATA value is itself null also ends with a null path, which should go down the same fallback.

In the test class, the gallery test and the camera test each build a 40x30 PNG in the temporary folder with the same four lines. A third test would repeat them again, so I am moving them into a private helper that takes the file name and returns the File. Both existing tests then call it.

The new test should fix the exact failing case. It makes a real photo and builds a content URI whose path is the photo's file path. It registers a cursor for that URI whose moveToFirst returns false and whose getString throws CursorIndexOutOfBoundsException, as a real empty cursor would. Then it goes through the normal UI flow: click the camera button, choose the gallery item in the dialog, and deliver RESULT_OK to the started pick intent with the URI as data. Finally it asserts that hasImage is true. Making getString throw also catches any code path that still reads from the cursor without checking for a row. That needs the CursorIndexOutOfBoundsException import in the test.